The ringtone screens and their tests post and subscribe to events through a `messaging.MessageBus` wrapper. The view models already use greenrobot's `@Subscribe` annotation. Events should go through greenrobot EventBus directly so that posting a `RefreshEvent` or `UserRefreshedEvent` reliably reaches the subscribing view models. The test that checks a refresh reloads the list should use the same bus.

Right now `VestRingtoneListViewModel` decides whether to register by checking for greenrobot's `Subscribe` annotation, but it registers and unregisters with `MessageBus.getDefault()`. `VestColorfulRingtoneFragment` posts `UserRefreshedEvent` through that same wrapper. Subscription and delivery are therefore split between an annotation from one library and a bus from another. The simplest way to make them consistent is to call `EventBus.getDefault()` everywhere, rather than keep the wrapper and make it understand greenrobot annotations. Registration stays conditional on the annotation check, and `onCleared` still unregisters.

The test must post on the bus the view model actually registers with. Otherwise `refreshEventReloadsTheList` would not show the reload. I'll switch its import and post call to `EventBus`. The test should still pin down that `loading` becomes true right after posting `RefreshEvent`, that it settles back to false, and that the page then holds 20 ids. Other `MessageBus` users elsewhere probably need the same change, which still needs a look. Separately, `VestSearchActivity` builds its view-model owner from a `ViewModelStoreHolder`, and I'm replacing that with Koin's `ViewModelOwner(this, this)`.